The stats map builder no longer compiles against the engine as it is now. The settings object returned by `BrowserEngine.getSettings()` is no longer a `BrowserSearchSettings`. The fast-link count is reached through a different manager than `getFastLinkManager()`. The builder must again report the same stats, including bookmark and fast-link counts and the N65/N66 flags, so that stat reporting keeps working.

Right now `StatMapBuilder` imports `BrowserSearchSettings` and assigns `engine.getSettings()` to a local of that type. It then reads `isStatN65Enabled()` and `getStatN66Value()` from that local. It takes "fmarknum" from `engine.getFastLinkManager().getFastLinkCount()`. `getSettings()` now hands back a `PublicSettings`, which `StatCollector` also has to switch to. So the declared type here is wrong and the file does not build. I will retype the local as `PublicSettings` and swap the import. I will keep the variable name `searchSettings` so the rest of the method stays untouched.

For the fast-link count I will go through `engine.getSnapshotManager()`, which probably owns the fast-link data now; I still need to confirm it exposes `getFastLinkCount()`. I also have to check that `PublicSettings` provides `isStatN65Enabled()` and `getStatN66Value()` with the same meaning. A negative N66 value must still mean N66 is left out of the map.

A test should build the map and check three things. "bkmarknum" and "fmarknum" should match the managers' counts. N65 should follow the setting. N66 should be absent when its value is negative.